In `CelestialPlateStore`, the helper that builds a plate's relative file location is named as if it returns a file identifier. It actually returns a path under user/celestial-plates. The misleading name makes callers think these values are IDs rather than storage paths. The helper should have a name that says it yields a path.

Right now `plateFileId(id, fileName)` returns a string of the form user/celestial-plates/<lowercased id>/<fileName>. When a plate record is created, that result fills `solveRelativePath`, `skyRelativePath` and `thumbRelativePath`. Solve is left empty for solar plates. The value is plainly a relative path, and the fields it feeds say so, but the function name says "file id". I'm renaming it to `platePath` so it lines up with the `*RelativePath` fields and with `getPlateDir`. Adding a separate alias would leave two names for one concept.

The body stays exactly the same, including the lowercasing of the id, so any stored paths and existing on-disk layouts are unaffected. The function is public on the object, so other callers across the project probably use `plateFileId`. I still need to search for those and update them, or the build breaks. A test should pin the exact output format, including the lowercasing.